The DVR RFID card settings screen shows only the cards that come back in the recorder's first reply. If the recorder holds more cards than one reply carries, the rest never show up in the list, and the user cannot see or edit them. Every card the recorder reports should be listed, in order, with later cards after the first ones. Tapping any of them, including those past the first reply, should open that card's settings as it does for the others.

Today the screen sends one GetRfid request with Offset 0, along with Total, Ln and Offset labels. It builds rows from whatever cards the reply contains and then refreshes the adapter. Nothing looks at the reply's Total, so a paged answer stops after the first page. The comment at the request even says the list holds only the cards in this first reply. The handler already appends into m_listXmlParam rather than replacing it, and its comment warns that a second reply would duplicate rows. That only matters if a second reply is never asked for on purpose.

My plan is to keep the append behaviour and turn it into paging. After notifyDataSetChanged, if the reply carried entries (ln is non-empty) and m_listXmlParam.size() is still below the parsed Total, I send another GetRfid with Offset set to the count already listed, then show the loading animation. I use the list size as the offset, not the reply's own Offset plus Ln, so each request follows directly from what is on screen. Checking ln stops the loop when a reply brings no cards, which could otherwise repeat the request forever if Total is larger than what the recorder actually returns. Both comments need to be rewritten to match.

The test should start the screen and feed the first page by hand through NMCallBack: Total 3, Ln 2, two card ids. The shadow then serves the third card for the follow-up request. It should wait for three rows, tap the third, and check that the started MaSettingSingleDvrRfidActivity receives "STR,8|33333333" as IT_PARA. That proves the follow-up was sent and its card was listed after the first two.